The suspend-state holder for validatePhoneNumber in PreferencesRepository still extends the project's own ContinuationBase. It should be a standard Kotlin coroutine continuation, consistent with the other continuation classes in app.core. That way it can wrap and resume any caller's Continuation, not only project-specific ones.

Right now PhoneValidationContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion to pass to super. It carries L$0 to keep a string across the suspension, plus result, label and the this$0 reference to PreferencesRepository. The restriction is the completion type. A caller's continuation that comes from the Kotlin runtime is not a ContinuationBase, so it cannot be chained through this class. The same holds for SuspendResume, PollContinuation and the other continuation classes, which I am moving together.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting ContinuationBase, because the runtime's own base class already provides the resumption behaviour. The fields and the constructor order stay as they are. The super(continuation) call still comes first, so construction behaves the same.

Places that still construct these classes with ContinuationBase need a look, along with whatever else depends on ContinuationBase. A test should construct the class with a plain Continuation. It should then check that this$0 is set and that the class is an instance of ContinuationImpl.